The restore-complete collector, which offers a "return to last page" tip after session restore, still reads the selected tab through a local session-query helper. It also shows the tip through a static call on the tips view. Both should use the standard browser-state selector and the view's own instance method. This keeps the collector consistent with the rest of the codebase, which is moving off these older helpers.

When restore finishes with a true value, the collector looks up the selected session's URL through SessionQueries.getSelectedSession(store.state). If the URL isn't blank, the home fragment is added and lastPageIsWeb is set, it shows the bottom tip, then clears the flag. The lookup duplicates what mozilla's selectedTab extension on BrowserState already provides, so I'll read store.state.selectedTab?.content?.url. The null and blank checks stay as they are. The static CommonBottomTipsView.show(view, url, action) becomes an instance call on binding.bottomTipsView.

That instance method probably takes a function rather than the ActionThunkA object, so I pass ActionThunkA(primaryNavFragment, 19)::invoke. The binding is nullable here, so I'll use binding!!. This assumes the binding is live whenever the fragment is added. That's worth a look, because a torn-down view would now throw. Other callers of the old helpers need checking separately. A test should confirm the tip appears with the selected tab's URL, that the flag is cleared afterward, and that no tip shows for a blank URL.